The timelapse run-over screen cannot save or copy the shooting record. Its JSON handling does not work, so the finished run's counts and shot details never reliably reach the stored effect or the clipboard, and the accessory's shooting history has nothing readable to show. The screen should save each finished run as JSON that can be read back and show its own DL200 run-over layout.

Today `TimelapseRunOverActivity` calls `fromJson` and `toJson` on `JsonParser()`, both in the copy handler and when it writes `shootingHistory` into `userLightEffect!!.effectString` before `update()`. `JsonParser` only parses text into a JSON tree and has neither method, so this path does not build or work. The object mapping these calls need belongs to `Gson`, so I swap the import and use `Gson().fromJson(..., ShootingHistory::class.java)` and `Gson().toJson(shootingHistory)`. I stay with Gson rather than walking a `JsonParser` tree by hand. That matters because the new shooting history screen reads these records back with `Gson().fromJson`, and the fragment and `ToolUtils.copyStr` use Gson too, so writer and readers need to share one mapping. One wrinkle: the copy handler parses the stored string into an object, and `copyStr` then turns it back into JSON. That is harmless, but a null or empty `effectString` would come back from Gson as null, which `copyStr` would then try to serialise. That case still needs a look.

The content view also moves to `R.layout.activity_dl200_timelapse_run_over`. That layout probably has to exist with the ids the binding uses. A test should save a run and read the effect string back into an equal `ShootingHistory`, with the total, sport and point counts and the details list intact.